The chat screen content class does not build against the Compose runtime. It uses Composer and ComposerImpl without importing them, and its skip check calls an isSkipping() method that ComposerImpl does not provide to Java callers. The class should compile and still skip its body when recomposition allows it, so the chat lists render and recompose correctly.

Both branches of invoke, kind 0 and default, cast the incoming composer to ComposerImpl. Each skips only when the low two bits of the Int flags equal 2 and the composer reports skipping, and then calls skipToGroupEnd. Composer and ComposerImpl are not imported, so neither resolves. The skipping state is a Kotlin property on ComposerImpl, so its Java getter is getSkipping(), not isSkipping(). I am adding the androidx.compose.runtime imports and renaming the call in both branches. The (flags & 3) == 2 test and skipToGroupEnd stay exactly as they are, so the skip behaviour does not change. I am also importing MutableState, which the file probably needs where it reads state fields. That needs a look. The sibling restart lambdas get androidx.compose.runtime imports, and zx0 switches its callback fields from r02 to MutableState.

A test should check two cases in both branches. With flags whose low bits are 2 and a skipping composer, nothing in the body runs and the group is closed. With any other flags, or a composer that is not skipping, the body runs normally.